When another user's college personal page opens, the profile header and topic list come out wrong: the account response is handed to the topic-list handler and the topic response to the profile handler. The page should route each result to the right place, so it shows that user's real profile and topics. The activity also needs to follow the clearer names that the shared date helpers, the refreshable list and the author-page callback now use elsewhere, or it will fall out of step with its callers.

In onResult, the activity sends result id 301 to CollegePersonalTopicsResultTask and 319 to CollegePersonalAccountResultTask, and the comment above the switch says the same. The request side disagrees: 319 is the topics response and 301 the account response. So each task gets a payload it does not expect, and the profile header and topic list probably fail or show nothing useful. I'll swap the two case labels and fix the comment with them. I won't add a type check inside the tasks, because the ids are the contract and the mapping itself is wrong. Results still go through runOnUiThread, and every other id is still ignored.

The rest of the work is keeping this activity in line with names that change in other places. The fragment and the probation activity already call setHeaderRefreshing and setFooterRefreshing on the pull-to-refresh list, so the page-1 and later-page branches here should use the same pair instead of setRefreshing and showFooterLoading. The fragment now implements goToAuthorPage, so this activity's override has to use that name too, or the @Override will not compile against the interface. The birthday helpers become DateUtils.getAgeText and CommonUtils.getConstellation. The null check on the constellation result still hides lineTwo, and the -1 year still shows the "secret" text.

For tests, DateUtilsTest covers getConstellation but not getAgeText. It checks getConstellation at the Capricorn/Aquarius edge on January 19 and 20, on December 22, and that month and day of 0 return null. It also checks getZodiac and the relative-time strings. The id routing should get its own check: a 319 result reaches the topics task and a 301 result reaches the account task.